Tab3Frament has small readability problems. setupList1 builds its horizontal LinearLayoutManager with the bare orientation 0 and needs a comment to explain it. loadVideos wraps the Gson result in an unneeded List<VideoModel> cast. This is part of a wider tidy-up of the fragments. Behaviour must stay exactly the same.

In setupList1 I pass a literal 0 as the orientation for list1's LinearLayoutManager. A comment above the call explains that 0 means horizontal. The clearer fix is to use the named constant RecyclerView.HORIZONTAL, which makes the comment unnecessary. I prefer it to LinearLayoutManager.HORIZONTAL because it reads fine here. RecyclerView is probably already imported in this file, but I need to check; if it isn't, the import has to be added. The value is still 0, so the list lays out the same way.

In loadVideos, the cast to List<VideoModel> only adds noise. Gson's generic fromJson overload infers the type from the assignment target. The TypeToken still supplies the full generic type, so parsing is unchanged, and the result is still handed to videoAdapter.setList on the UI thread only when getActivity is non-null. Tab2Frament's loadData has the same cast and gets the same treatment. For tests, I should check that list1 still scrolls horizontally and that the video list fills from the asset JSON as before.